The Contact entity's accessors don't match its fields, which makes feed code hard to read and easy to get wrong. Most fields are read through single-letter methods like a(), b() and c(). The setters and several getters carry unrelated names: setSortOrder writes instanceId, getDescription returns title, getTitle returns params, and getParentId returns objectId. Each field should be reachable through a getter and setter named after the field itself, with the meaningless and misleading methods gone. The database binding, the JSON parser and the feed loader should then read clearly and keep their current behaviour.

Right now Contact exposes every field twice over, and neither copy is honest. The read path the DAO's bindValues uses is a() through J(), one letter per field in declaration order, from id through timestampModerated. The write path is a set of setters whose names have nothing to do with the field. setStatus stores userId, setPhone stores type, setEnabled stores liked, and setCount stores timestampCreated. A handful of named getters mirror those mismatches: getStatus, getAddress, getWidth, getVisible, getScore, getRating and so on. Only getId/setId and setPreviewProfileImage already line up with their fields.

The consequence is that FeedItemLoader reads feedItem.getRating() when it means the publish timestamp and getScore() when it means userTouch. A reader has to keep a translation table in their head, and anyone adding a field will probably guess wrong.

I could add correctly named accessors alongside the old ones and deprecate the rest. But several correct names are already taken by methods that do something else. getTitle currently returns params, setTitle writes params, setParentId takes a Long and writes objectId, and getParentId returns objectId. Field-named accessors can't coexist with those, so a clean replacement is the only coherent option. I'll drop the single-letter getters and the mismatched setters and getters. Every field then gets a get/set pair named after it, typed to the field.

The dangerous part is the methods whose name stays but whose meaning flips. getTitle and setTitle move from params to title, and both old and new are Strings, so the compiler won't flag a stale caller. It would just silently swap title and params. getParentId and setParentId move from the Long objectId to the Integer parentId. A Long argument won't compile against an Integer parameter, which helps, but return-type uses still need checking. So I need to find every call site of the old names, not just the ones that break. PostParser has to map "params" to setParams, "title" to setTitle, "objectid" to setObjectId and "parentid" to setParentId. FeedItemLoader has to use getTimestampPublished, getUserTouch, getType, getIsRead, getLikes and getObjectId, and its setName call should take getParams, which is what the old getTitle returned. The DAO's bindValues moves to the new getters column by column. Its readEntity path probably uses the old setters too and still needs a look. So do any remaining callers elsewhere. expiryTime keeps its getEndTime/setEndTime names for now, since FeedItemLoader relies on getEndTime.

Boolean fields get getLiked and getIsRead rather than is-prefixed forms. That keeps every accessor shaped like get plus the field name, and it matches how the other callers will be written.

A test should set every field through its setter and read it back through its getter, so a crossed pair shows up immediately. Title and params deserve explicit coverage because they swap meaning under the same name. A parser test should feed JSON with distinct "title", "params", "objectid" and "parentid" values and check each lands in the matching getter. A DAO binding test should confirm each column index still receives the same field as before.